The online payment option at checkout still sends customers to the PayPal page. Online payment should go through the Maksunappi gateway, and the opened page must carry the order's key so the shop can match the return to the right pending order.

Today, choosing the online option in Factor_activity and pressing submit_section opens a browser intent on the paypal "go" path, built from the shop id and the pre-order id. The pending order stays unplaced until the payment result comes back. The wanted flow is a Maksunappi payment: a different path segment, plus a key attached to the order that the server hands back when the pre-order is created. So the client has to keep that key with the pending order and append it as a query parameter. The payment choice is probably wired to R.id.pay_maksunappi, and the layout, strings and order model likely need a look as well.

The checkout test should select pay_maksunappi and assert the exact URL, including the order id and "?key=" with the order's maksKey from the fake ShopServer. It should also check that the order is still not placed. The existing failed-return path with the alert should keep working unchanged.